When the system backplane's reset-service-position flow activates the element and that activation fails, the failure is only traced. The restore-system-settings panels are shown anyway, and the operator is never told. The failed activation is also never retried, because it is recorded as done and the later elementLevelActivate call does nothing. A failed activation should end the flow without showing the restore panels, and it should be attempted again later.

Today getNextResetServicePositionBean, when called with a null panel, runs super.elementLevelActivate inside a try/catch. Any exception is traced through PETrace and then swallowed. After that, alreadyActivated is set to true whether or not activation worked, and PBHV8RackRestoreSystemSettings45 is returned. The class's own elementLevelActivate is a pure NOOP. Its comment says delegating would activate twice. So a failure is hidden completely: the restore panels appear, and nothing ever retries the activation.

The fix hinges on the flag meaning "activation succeeded" rather than "activation was attempted." I will set alreadyActivated only after super.elementLevelActivate returns normally. In the catch block I keep the trace and return null, which ends the panel flow, so no restore panels are shown. elementLevelActivate then checks the flag. If it is false, it calls super and sets the flag. If it is true, it keeps the existing NOOP trace. This still prevents double activation after a success.

I considered making elementLevelActivate always delegate, but that activates twice on the success path. Rethrowing from the panel method is also awkward, because its signature and callers would need a look. In elementLevelActivate the exception from super is deliberately not caught, so it propagates as ActivateException and the retry surfaces the failure.

A test should build a backplane with user data that names no managed system, so activation fails. It should assert that getNextResetServicePositionBean(null) returns null, and that a following elementLevelActivate call throws rather than silently doing nothing.